The store summary calendar segmented-group tab model still calls the view's old `bind(...)` method to push its tab parameters. The view now expects those parameters through its setter, so this model has to follow that API. Otherwise tabs are not populated consistently with the other Epoxy models being updated alongside it.

Right now `StoreSummaryDetailCalendarSegmentedGroupLayoutModel` sends `segmentedGroupDetail` to `StoreSummaryTabView` through `view.bind(...)`. It does this in two places: unconditionally in `bind`, and in the rebind path when the value differs from the previous model's by `equals`, including the null cases. The view-side entry point for these tab parameters is `setTabParams`, so both call sites should use it. `RealtimeReservationDetailLayoutModel` is getting the same rename, from `bindReserveContent` to `setReserveContent`, which suggests a general move to setter-style names on these custom views.

I keep the equals guard exactly as it is. Unchanged tabs still skip the view call, and only the method name changes. Before relying on this, I still need to check that `setTabParams` on the view accepts the same type and does the same work that `bind` did. A test should pin down two things. A first bind should always push the params. A rebind with an equal `segmentedGroupDetail` should not call `setTabParams`, while a differing or null-transitioning value should call it.